Topic label chips are showing the wrong background colours. When several topics with different foreground colours are on screen, tinting one label's background seems to change the others as well, so labels end up with another topic's colour. Each label should keep its own tint.

Right now TopicLabelView loads the background with ResourceUtils.getDrawable(R.drawable.layout_topic_label_view_bg), wraps it with DrawableCompat.wrap, and then tints it from topic.foregroundColor, using element 0 or falling back to 0xB8FE. Drawables loaded from the same resource share a constant state, so tinting one instance probably changes that shared state. Every label built from this drawable then shows whichever tint was applied last, and the symptom fits that.

The fix is to call mutate() on the wrapped drawable before the apply block. That gives each label its own state, so setTint stays local to it. I could instead build a fresh drawable in code or tint through a ColorStateList on the view, but mutate() is the smallest change and keeps the resource and the wrap that is already there. The fallback colour logic stays as it is. A test should inflate two labels with different foregroundColor values and check that each background keeps its own tint.